The root-panel editor test types the version into the parameter table's cell editor without giving that cell the focus. It also never checks that the typed value reaches the table, so a lost edit would go unnoticed. The test should edit the cell the way a user does and confirm that "2.1" shows in the Version row. It should also use the same concise panel helpers as the other panel tests, so the suite reads and behaves consistently.

Right now the test finds the Text inside the table after choosing "Version" and calls setText("2.1"), then moves straight on to the presentation node. The cell editor never has the focus, so any commit that depends on a focus change or a later event may never fire. Nothing then checks the table, so the edit could silently vanish. I want the test to focus the cell, set the text, call flush() on the driver so pending events are processed, and then look up the table again. It should assert that row 1, column 1 reads "2.1". I re-find the table from the panel instead of reusing the old reference, in case the panel is rebuilt.

The driver is gaining button(String) and texts() helpers that work on the current panel. The sibling tests are being moved onto them, so I replace button(d.panel(), ...) here with d.button(...). The dialog lookups still go through the static button(dialog, ...). withDialog now stops its polling once the opener returns, which matters when one test opens several dialogs in a row.